The model classes log each decrypted response body through Logger.d under the tag "respons_value", one by one, including ArticleModel's two fetch methods. These calls should all go through Logger's single general logging entry point, which callers use by name as Logger.log, so response logging is consistent across every model.

Today ArticleModel runs the response body through ResponseCrypto.parseResponseBody, writes the result with Logger.d("respons_value", ...), and passes that same string to Gson for ArticleReadBean or ArticleBean. The debug-level call appears in the same spot across many models: PartnerQueryModel, LvcardHomeModel, the Sbp models, ReceivingAddressModel, and others. The need is a single logging entry point rather than level-specific calls scattered through the data layer. I'm keeping the tag and the argument exactly as they are, so only the routing changes. Parsing and Gson decoding stay untouched.

I will also update the models that use ResponseCrypto.getURLDecoderString, and the ones that use GsonUtils, for consistency. I still need to check that Logger.log accepts the same (tag, String) arguments and that no caller depends on the d overload. A test should confirm each fetch still returns the decoded bean and logs exactly once with the "respons_value" tag.